The search and list screens guard their sort tabs, search button, filter confirm and pull-to-refresh with a presenter check named isNetworkAvailable. That method actually reports whether the repository is still loading. So every guard reads as "if the network is available, do nothing", which looks like a bug to anyone reviewing it and invites a wrong "fix". The behaviour is correct; the name is wrong. The presenters and their callers should say what the check really means, and this should cover the CPU search, camera search and SoC power list screens alike, with no change in behaviour.

The presenters in question are CpuListPresenter, CameraListPresenter, CameraListPresenter2 and ScorePresenter5. Each has a public method isNetworkAvailable whose only body is a return of repository.isLoading(). Nothing about connectivity is checked. In SearchCpuActivity every sort tab listener (default, clock, single, multi, price, cores, total), the search button, the drawer's confirm button and the restore-search path in the setup code use "if (searchPresenter.isNetworkAvailable()) return;". What this does is drop the click while a request is in flight, so a second search cannot start and the shouldRefresh flag cannot be set again mid-load. The fragments and the camera search activity use the same guard.

The cause is plain naming. The method's contract is "a load is in progress", but it is called something close to the opposite of what a reader expects to make a click return early. I want the name to match the body, so the method becomes isLoading, the same name as the repository call it wraps. That makes each guard read as intended: if loading, ignore the tap.

I considered two other options. One is to make the method really check connectivity so the old name becomes true. That would change behaviour everywhere: taps would be ignored whenever the device is online, and nothing would stop overlapping requests. The other is to keep isNetworkAvailable as a deprecated alias. Every caller I know of is inside the app and gets updated now, so an alias would only keep the confusing name alive. A straight rename is the smallest honest fix.

Because it is a rename, behaviour has to stay exactly the same, and I will check the tricky spots. In the restore-search branch the early return leaves the whole enclosing method, not just a listener, when a load is running. That stays as it is, just spelled differently. The confirm button still returns before closing the drawer, so the drawer stays open during a load. The empty-search check on btnSearch still runs before the loading check. In SearchCameraActivity the searchButton listener checks loading before the empty keyword, and that order stays too. That activity's updateListVisibility takes a boolean named visible, while its body treats false as "done loading" and shows the list. I will rename that parameter to loading, and its comment with it, so that it agrees with the new vocabulary.

Other places must change in step. The four presenters, SearchCpuActivity, SearchCameraActivity, SocPowerListFragment (its onRefresh and four click guards) and CameraListFragment (onRefresh and the four sortTab listeners). Other presenters or screens may also expose or call isNetworkAvailable, so I still need to search the whole project for the old name and for any view interface that declares updateListVisibility with a parameter name. Since Java resolves by name, the build will flag any call site I miss, which makes the rename low-risk once it compiles.

For tests, the useful thing to pin down is the contract, not the name. A presenter test should check that isLoading returns true while the repository reports loading and false afterwards. A screen-level test should check that tapping a sort tab or the search button during a load triggers no second searchByTab call and leaves shouldRefresh unchanged, and that the same tap after loading ends does trigger the search with the expected tab code.